Logging in the app currently goes through two separate KLog copies, one under com.sollevia.wybx.utils.klog and one under com.galrivex.commonutils.klog, and call sites are split between them. We want every call site on the shared com.sollevia.util.log.LogUtils, so that logging behaves and is configured the same way across the app.

In this activity, KLog.e is called only once, inside the background runnable that loads provinces. It logs "list.size=" with the size returned by DBUtil.getProvince() before runOnUiThread hands the list to the UI. The file imports the wybx copy of KLog. Other classes such as DateUtils and WbxManager import the galrivex copy, so the app has two parallel loggers. I am moving each caller to LogUtils, one file at a time, in the same way. Here that means swapping the import and the call, and keeping the message text as it is.

The call sites use e(String), e(Throwable) and e(tag, message), so LogUtils.e probably needs to accept all three forms. I should check that before switching. Once no file imports either KLog, the klog packages may be removable, but I still need to confirm that. A compile of the whole project should catch any caller I missed. For this file, I only need to check that the province load still logs the list size and that the UI update is unchanged.